The configuration reader in ConfigurationManager has three problems. First, when the certificate/keystore step fails with NoSuchAlgorithmException or CertificateException, the error is only printed and setup continues as though it succeeded. It should fail the call with an IOException instead. Second, reading the RMAN catalog connection from a version 1 config throws a NullPointerException when the rmanCatalogConnection action list or its payload list is empty. It should return null in that case. Third, getVpcUserName looks for walletEntries under "actions", but version 2+ configs keep that under "currentState" like every other reader, so the user name is never found.

Today the keystore/certificate block in ConfigurationManager catches NoSuchAlgorithmException and CertificateException and only prints them. Execution then goes on to Utils.updateSqlnetOraTLS(protectedDatabaseMetadata, true), even though the certificate material is probably incomplete. The method already throws IOException, so I'll rethrow each as new IOException(e). That keeps the cause and lets callers fail without my touching their signatures.

The version 1 branch of the catalog-connection reader chains get(0) on both arrays. Jackson's get returns null for a missing index, so an empty array ends in an NPE, which is what the existing comment admits. Switching to path(0) gives a missing node instead of null, so the whole chain is safe. I then return asText() only if the final node is not missing. Otherwise the code falls through to whatever the method returns after the schema checks, presumably null, which I should confirm. I prefer this to a try/catch around the NPE or explicit size checks because it stays a single expression and matches how the rest of the file navigates with path(). One edge case: a payload item that exists but is JSON null is not a missing node, so asText() returns "null". That is unchanged behavior and out of scope here.

In getVpcUserName, the version 2+ branch checks "actions" although the other version 2+ readers use "currentState". I'll point it at currentState.walletEntries.vpcUser and fix the javadoc, which currently describes the wrong path as intended. The sibling ConfigurationManager in the other module has the same two reader bugs and needs the same fixes. Tests should cover: a v1 config with an empty rmanCatalogConnection array and one with an empty payload array, both giving null with no exception; a v2 config with currentState.walletEntries.vpcUser returning that value; and a certificate failure surfacing as an IOException.